When I open a screen from the navigation drawer, the toolbar does not show that screen's name. It should, so users always know where they are: "Fichas de vulnerabilidad" for the sheet grid, "Mapa de vulnerabilidad" for the vulnerability map, and likewise for the coffee sampling, charts and station screens.

The drawer swaps fragments into the content frame. Fragments extending BaseFragment already have a getTitle() hook, but nothing probably shows its value in the toolbar, so the title stays whatever it was before. Setting the title in each activity's navigation handler would repeat the work for every entry and would miss screens reached another way. Instead I'll have BaseFragment.onResume call getActivity().setTitle with a non-null getTitle(). Because onResume runs every time the fragment resumes, the title also comes back when returning to a screen. Returning null leaves the current title untouched, which suits screens such as the main fragment that don't have their own title.

Each drawer fragment, VulnerabilityGridFragment and VulnerabilityMapFragment included, then needs a getTitle() override that returns its Spanish name. That still needs checking in each fragment. In the sheet list tests I'll assert getSupportActionBar().getTitle() right after selecting the grid and then the map from the drawer. This pins down the exact strings and confirms the title reaches the action bar and not only the activity.